Several Robolectric test classes each carry their own private copy of a helper that taps a view and returns the activity the tap started. The copies have already drifted: one also lets the main looper idle afterwards, the others do not. There should be one shared way to open a screen from a tap, so the suites behave alike and stay in step.

Right now AnimationsTest, MessagesTest and RingtonesTest each define a private open(from, id). It calls performClick on the view, then returns AppHost.followStartedActivity()!!.get(). AdsTest has the same helper, except it also runs AppHost.idle() on the returned activity. I want one AppHost.open(from, id) in the shared host, and every call site switched to it, including nested ones such as opening a category and then a list. That seems better than keeping four copies or moving the helper into a common base class, because the suites already lean on AppHost for startToMain, followStartedActivity, idle and tearDown.

The real decision is whether AppHost.open idles. AdsTest reads the banner right after opening a screen and probably depends on that idle. The other suites never idled, and they do not always call idle or waitFor themselves before reading the lists, so an extra idle may change what some of them see. I need to check that no test reads state that only exists before idling. After this, each of these test classes should have no local open left, and all four suites should still pass unchanged.